The request-sending code in RequestSender uses a local variable named `servet` for the request address it builds and logs. The name is misleading and reads like a typo. The same kind of confusing or misspelled local and parameter names turns up across the payment SDK. These identifiers should be renamed so they say what they hold. Behaviour must not change, and the code should become easier to read and maintain.

In both send paths of RequestSender, the code joins `ApiConfig.baseUrl`, the simple class name of the request entity, and either `ApiConfig.sessionToken` or a `path` argument. It stores the result in `servet`. In the first path it logs that value under "请求地址：". In both paths it passes the value to the `c.g.a.r.a_2` request constructor. The value is simply the request URL, so I am renaming it to `url` in both methods. The concatenation, the log call and the constructor argument all stay the same. I am deliberately not renaming the terse `c.g.a` classes here, because that would spread well beyond a local rename. I am leaving the lambda's `response` and `tag` parameters alone as well.

This cleanup also covers other files. In PaymentResultActivity, `tradeno` holds a result code. In PaymentMethodDialog it holds a pay type. TransferActivity uses `sufix`, PayManagerHolder uses `aSet`, and AppDataBinderMapper uses `engineRef` for a binding component. Each of these gets a name that matches its meaning. The only risk is a missed usage, and the compiler catches that. No test should see any difference. Existing request tests should still hit the same URLs.